Cursor-reading loops across the app's activities use vague local names such as mMessage2, name1/name2 and favName1/favName2. These names hide what each column holds and make it easy to pass values to constructors in the wrong order. The names should say what each value means, and the loops should behave exactly as they do now.

In GujViewPagerActivity the loop reads gjm_name2 into mMessage and gjm_name1 into mMessage2. It parses gjm_no with Integer.parseInt and builds a GujaratiQuote from number, message and mMessage2. The name mMessage2 suggests a second message, but the value in gjm_name1 is probably the quote's category. That matches how the same pattern reads m_name1 in MessageActivity and ViewpagerActivity. I rename it to mCategory and pass it in the same argument position, so nothing changes at runtime. I leave the parseInt behaviour alone; a non-numeric gjm_no still throws NumberFormatException.

The same cleanup needs to happen in the sibling activities. MessageActivity and ViewpagerActivity get mCategory. FavoriteActivity gets favText and favDescription. SubcategoryActivity gets title and category, and its comment should describe meaning instead of warning about order. I should check that the GujaratiQuote constructor parameter really is a category before committing to that name. No new test is needed beyond confirming that the lists fill in the same order with the same values as before.